Across the codebase, `androidx.lifecycle.MutableLiveData` is imported under the one-letter alias `p`. In some places RxJava's `Observer` and `Disposable` get similar short aliases. This makes ViewModel fields and callback parameters hard to read and search. Every use should read as the real type name, with no change in behaviour.

In DmSensDataAct the import `MutableLiveData as p` means `sensorLiveData` is built as `p<TypedResult<Det.Sensor>>()`. The `ResponseCallback` constructor takes a `liveData: p<...>`. Nothing about `p` tells a reader it is a LiveData, and a search for MutableLiveData misses these uses. The same alias shows up in many files, including ChartFrag, HomeFragVm, ApiCallback, LauncherAct, LiveAct, DevProParRuleFrag, DmCmdModAct and PwModify2Act. In one chart view, `io.reactivex.Observer` and `Disposable` are also aliased as `n` and `b_2`, so I'll fix those in the same pass.

The fix is purely mechanical. In each file I drop the alias, import the type normally, and replace every `p` reference in types and constructor calls. An alias is file-scoped, so every use in a file has to change together or it won't compile. Before dropping an alias I need to check that the file doesn't already have a different `p` or a clashing `Observer` import. There's no runtime behaviour to test, so a clean build of all affected modules is the check.